The sensor details screen doesn't build. Its view model calls into the state with different names than the state class exposes. It passes its own names for the area and calibration flags to the state update. It also builds the type-and-device-count summary with its own argument names. The screen needs to compile and load again, so that opening a paired multisensor shows its type, count and group and offers to add a daylight area.

Right now SensorDetailsState only has an update taking isAddSolnoTixBtnVisible, areSolnoTixOptionsVisible, hasAlreadyBeenCalibrated, solnoTixName, showRemoveSensorButton and the two UI objects. SensorDetailsUi only has its primary constructor, with devicesNo and sensorType. The view model probably uses isAreaMissing, isSolnoTix, isAreaFlagged and isControllableArea for the flags, and devicesCount and type for the summary, so the calls don't resolve. I could rename the existing parameters, but other callers may rely on the current names. So I'd rather add a second update overload that forwards each flag to its counterpart. For SensorDetailsUi, a companion invoke with the view model's argument names leaves the data class, its equality and its field names unchanged.

The mapping has to be exact: area missing goes to the add button, solnoTix goes to the options, flagged goes to calibrated, and controllable goes to the remove button. Nearby code also needs work. There is the isMulti property form, and the repository aliases loadAccount and removeLight. There is also the Dagger wiring for the fragment, and the fragment's provideViewModel.

A test should open the details activity for a multisensor in a group with one light. It should check that sensorDetailsUi equals SensorDetailsUi(1, type) and that the occupancy area is the GROUP "Hall". It should also check that the add button is visible and that tapping it launches the flow with this sensorId.